The message list adapter hides and shows the "go next" redirect label by passing raw numbers (8 and 0) to setVisibility. Readers have to remember what those numbers mean, and that makes the code easy to misread. The adapter should state hidden and visible intent explicitly, consistent with the other adapters.

In MessageAdapter the goNext TextView is hidden with setVisibility(8) in two cases. The first is when the redirect type is "0". A missing redirect type also counts as "0". The second is when the redirect text is treated as empty. Otherwise the view gets the redirect text and setVisibility(0). The values 8 and 0 are the framework's View.GONE and View.VISIBLE. Behaviour is already correct, but the literals hide the intent. They also make it easy to slip in 4, which is INVISIBLE and still takes up layout space, when GONE is what is meant. ReplyMessageAdapter uses the same literals for commentLayout, and GameCollectionAdapter uses them for its price views. GameCollectionAdapter even carries a comment explaining the numbers. I'm switching all three adapters together and dropping that comment, since the constants explain themselves.

This is a pure readability change with no logic change. The branching on redirectType, the emptyText byte and the click listener all stay as they are. The constants compile to the same values, so no behaviour shifts. A test, if any, would only confirm that goNext is GONE for type "0" or for empty text, and VISIBLE with the text set otherwise.